Reading chapter or intro skip markers from a cast media message is unreliable. The skip list that comes back may not hold proper skip items, or may break when the payload has an unexpected shape. Callers should always get a usable list of skips, or an empty one. The duration model is also becoming nullable, and a missing duration must still read as 0 ms.

Right now `getVideoSkips` hands back `data.playbackData.media.mediaValues.videoSkips` as is, or an empty list when it is null. The field is declared as `List<VideoSkip>`, but the payload probably reaches it through loosely typed parsing, so its elements may not be `VideoSkip` instances. A caller iterating them could then fail at runtime. Rather than chase every path that fills that field, I'll normalise at the getter. I serialise the skip list back to JSON with Gson and parse it again as a collection of `VideoSkip`, going through `GsonInstrumentation` like the rest of the instrumented code. If the shape doesn't fit and Gson throws `JsonSyntaxException`, I return an empty list. The existing null checks on the path before this stay as they are, and a null list still gives an empty list.

Separately, `Data.duration` is changing from primitive `double` to `Double`. That means `getDurationPositionMs` would unbox null and throw whenever the duration is absent. I add a `data.duration == null` check next to the existing `type` and `data` checks so it returns 0, and I update the comment to match. Tests should cover these cases: a null duration gives 0, and 90.5 seconds gives 90500.0. For skips, a list of map-shaped entries should come back as real `VideoSkip` objects, and a malformed entry should give an empty list. Other readers of `duration` probably need a look for unboxing too.